The stats wrapper is confusing to read. The Flurry key constant is named after a different SDK's dev key, and it isn't actually used: both Flurry init paths repeat the placeholder key as a literal. The event-params map is named as if it only held article data. I want the names to say what they hold, and the key configured in one place so it can't drift between init paths.

StatsSDK holds a private static final String AF_DEV_KEY whose value is the Flurry placeholder, yet neither Flurry builder reads it. The context-based init and initOnActivity each end with build(..., "YOUR_FLURRY_API_KEY") as a separate literal. Anyone who swaps in a real key has to find three spots, and the constant's name points them toward some other SDK's key. I'll rename it to FLURRY_API_KEY and pass that constant to both build calls. The builder options stay the same: log enabled, VERBOSE level, FlurryPerformance.ALL. So the only behaviour change is that both paths are now guaranteed to use one value.

In onEvent(String, String), articleParams is a generic single-entry map keyed by the event id itself. I'll call it params. The comment about the key being the event id stays. This matches the rename in YumiSDK, where yumi becomes slotIds. I should still grep the project for any other reference to AF_DEV_KEY. It's private, so anything outside this class couldn't compile against it anyway. Testing here is mostly a compile check. At most, a test should confirm that both init paths pass the same key, and that onEvent logs eventId with a map containing exactly {eventId: str}.